Several presenter methods and view callbacks use placeholder parameter names such as str, str2 and i, so callers and implementers cannot tell what to pass. In the trial task presenter this affects the signup-failed callback, signup request, integral request and task status check. Meaningful names are wanted, with behaviour unchanged, so the code is easier to read and review.

Right now requestSignup takes (String str, int i) and forwards both to IntegralExchange.getActiveIntegralAsync. requestIntegral(int i) notifies the view and passes i to TrialTaskLoader.publishTrialSignup. checkTaskStatus(String str) copies str into a final local for the background job, and onSignupFailed(String str) on the view says nothing about its argument. I am renaming these to goodsId, skip, appId, content and message, based on what each value is passed into. The sibling presenters get the same treatment (RoleInfoPresenter, AnswerListPresenter, QaListPresenter and others), so the naming stays consistent.

This is a rename only. Call order, arguments and the view calls stay exactly as they are. I am leaving the final local str2 in checkTaskStatus alone and only pointing it at content, because the anonymous BackgroundJob probably refers to it and touching it widens the change. Since parameter names are not part of the Java signature, implementers of onSignupFailed do not need to change. Existing tests should pass untouched. At most, one could confirm that requestSignup still forwards goodsId and skip in the same order.